Preference reads and writes across the app go through a second, parallel family of helper calls (putString2, getString2, getInt2, and so on) instead of the standard ones. We want every caller, including the account handler, to use the single standard set, so stored values are handled in one place.

In the account handler, two spots write preferences through putString2. On a successful email binding it stores the email under "SAVEPHONE"/"phoneNum". On AUTHER_SESSION_NOTEXIST it blanks "SESSIONIDNAME"/"SESSIONID". The rest of the app is moving to the plain putString/getString/getInt/getBoolean methods. If this file kept the "2" variant while MainActivity, LoginActivity, SettingAccountActivity and LoadingActivity used the plain one, the two paths could diverge. That would break the email written here being read back as phoneNumber, or the cleared session being seen as empty. So I switch both calls to putString and keep the file names, keys and values unchanged.

Whether the "2" methods can then be removed from PreferenceHelper still needs a look, since other unseen callers may remain. It is also worth checking whether data already stored via the old path stays readable. A test should bind an email and then read "SAVEPHONE"/"phoneNum" through getString. It should also trigger the missing-session error and confirm that getString returns an empty session id.